The teacher home presenter's request methods are hard to read. Each one passes explicit type witnesses to getScheduler, boxes a plain false with Boolean.valueOf, and casts the result of view.get() to HomeView before calling a setter. That noise hides the simple pattern each method follows and makes new requests tedious to write. I want these methods to read like ordinary Java: no redundant generics, boxing or casts, while keeping exactly the same requests, scheduling and view callbacks. The teacher home, course list, article list and follow results must still reach the same view setters with the same values.

Today every method in TeacherHomePresenter follows one pattern. It calls an apiService method, composes it with this.<T>getScheduler(this.view, Boolean.valueOf(false)), and subscribes a BaseObserver. The observer's onSuccess casts TeacherHomePresenter.this.view.get() to HomeView and calls the matching setter: setTeacherHome, setTeacherCourseList, setTeacherArticleList or setTeacherFollow. The follow handler passes "1".equals(result), so only the exact string "1" counts as true. The behaviour is fine. The problem is the clutter around it.

My plan is to drop the explicit type argument on getScheduler, pass the literal false, and remove the (HomeView) cast. Dropping the type witness depends on Java inferring the transformer's type from the compose call on the API observable. That probably works because getScheduler is presumably generic in its element type. I still need to check its signature: if it returns a raw type or the inference is ambiguous, I would keep the witness instead. Passing false relies on the parameter being boolean or Boolean; autoboxing covers the second case.

Removing the cast needs the most care. It only compiles if the view field is declared with a type whose get() already returns HomeView, something like a WeakReference<HomeView>. If view is typed more loosely, removing the cast breaks compilation, and I would keep it or tighten the field's declaration. I should also check the unshown part of the follow method, where its apiService call and compose sit, for the same pattern, so the whole class reads consistently. None of this touches the null-handling around view.get(). If the reference has been cleared, the call fails exactly as it does now. I am not changing that here.

Since this is meant to change nothing at runtime, a compile plus the existing behaviour checks should be enough. A test with a mocked apiService and a mocked HomeView should confirm that each request still delivers its result to the right setter. For the follow callback, a result of "1" should give true, and "0", other text or null should give false.